When a scan or clean is still running on the result transition screen, the completion step is re-checked only once, 10 seconds later. If the work takes longer than that, the completion animation never plays and the screen stays stuck. The screen should keep waiting until loading finishes, then complete.

Today the 103 case in the handler checks `isLoadingResult()` and `hasMessages(100)`. Only when loading is done and no 100 is queued does it send 100, and only if the animation isn't stopped and the activity isn't finishing. If loading is still in progress, it simply drops out and nothing reschedules 103. The comment near `initViews()` even says so: one re-check after 10 seconds, no further 103. So any scan or clean longer than that window leaves the completion deferred forever, unless the 102 path happens to trigger it. I can't be sure from here whether 102 covers every case.

I'll branch on loading first. While `isLoadingResult()` is true, 103 reposts itself with the same 10000 ms delay. Once loading ends, the existing `hasMessages(100)` dedupe and the `animationStopped`/`isFinishing()` guards apply unchanged. That keeps the 102/103 race protection intact. I'll also update the comment to say the check repeats every 10 seconds until loading ends.

One risk is that polling continues after the activity goes away. The handler's messages probably need removing in onDestroy, and I'll check that they are. A test should pin down three things: repeated 103 posts while loading, exactly one 100 after loading stops, and no 100 when a 100 is already queued.